The titled list adapter cannot display its rows. Creating a new row view crashes or hands the list back its own parent, because the row layout is inflated straight into the list. It also still reads the old conversion value type, while the rest of the library (for example the deviation table adapter) is moving to the shared input data types. Rows should inflate and bind correctly and read the shared value type. The visible output should stay the same: English formatting, the value with its decimals and unit, and plain text for non-numeric entries.

Right now getView inflates LayoutRes.item_conversion with inflater.inflate(layout, parent). That form attaches the new view to parent and returns parent rather than the row. Inside an AdapterView, that attach is not supported, so the first fresh row probably throws, and even where it doesn't, the holder lookups run against the wrong view. Passing false for attachToRoot keeps the parent's layout params and returns the row itself. This is the standard adapter pattern. Clearing parent to null would drop the layout params, so I'm not doing that. The table adapter has the same inflate call and needs the same fix.

The adapter also casts items to ConversionValue and reads decimals, number, unit, numeric and text. I'm switching it to TextValueData from the inputdata package. Its count feeds decimalFormat, amount is the formatted number, unit is the title, enabled takes the place of the numeric check, and text is the fallback. The holder becomes a text-pair holder with titleView and valueView. Whether that holder type exists, and whether its fields match, still needs a look. Callers that fill this adapter must now supply TextValueData items, or the casts will fail at runtime. I'll search for every place that constructs the adapter.

Both the export rows and getView keep Locale.ENGLISH, so '.' stays the decimal separator. The export row keeps its shape: the formatted amount, a space, then the unit. When enabled is false, the value view gets text verbatim, with no formatting. A recycled convertView still takes its holder from the tag, so only fresh views go through inflation.

For tests, I'd drive getView with a real ListView as parent and a null convertView. The test should assert that the returned view is the row and not the parent, that the title shows the unit, and that the value shows the amount at the given decimals. For example, count 2, amount 3.14159 and unit "nm" should give "3.14 nm" in the export rows. A second case with enabled false should show text unchanged. Reusing the returned view as convertView should bind the new item without inflating again.